PlaybackUtils keeps a shared static boolean named only "flag", read through isFlag() and set through setFlag(). Every player, presenter and controller checks it before playing on a mobile network. Nobody reading those checks can tell what the value means. It should carry a name that says it records whether the user allows playback on mobile data, with behaviour left unchanged.

Today PlaybackUtils holds one private static boolean, and setFlag and isFlag expose it. The checkbox listeners in the no-Wi-Fi prompts of BasePlayController and ShortVideoPlayerView write it. Several places read it when the network type is 1, which VodPlayPresenter marks as mobile: BfPlayerView, BasePlayPresenter, VodPlayPresenter, LivePlayPresenter, PlayVideoFragment and the ShortVideoPlayerView prompt logic. With a name like "flag", each of these conditions has to be traced back to the checkbox before it makes sense. Renaming the field, setter and getter together to mobilePlayAllowed makes each call site read as what it checks. I prefer a rename over adding a wrapper or alias, because keeping isFlag alongside would leave the vague name in use.

This is a pure rename. Every caller, the doc comments that mention isFlag, and the LivePlayTest cleanup that resets the value in its finally block all have to move in step. No condition changes. The condition in BfPlayerView, which starts playback on type 1 when the value is false, reads oddly and still needs a separate look. A test should pin down that the checkbox sets the shared value and the getter returns it. It should also reset the value afterwards, because the value is static.